The test base class for the Robolectric tests only gives each test a fresh stub server and a way to wait on a condition. Every test that wants to act like a user has to wire things up itself: starting screens, filling in fields, pressing buttons, following the screen the app opens next, reading toasts, and creating a registered account on the server first. The wait can also hang instead of failing, and when it does fail it says nothing useful. The test base should make user-style flows short to write, starting with a registered user logging in, and it should fail clearly when a wait runs out.

Today `AppTestBase` starts a `StubServer` before each test and stops it after. Its only helper, `waitFor`, idles the main looper and sleeps 10 ms in a loop until `System.currentTimeMillis()` passes a 10 s deadline. It then asserts the condition with the message "condition not met in 10 s". Tests have to do everything else by hand.

The deadline is the first thing to fix. Under Robolectric the clock seen from test code is probably the shadowed one, and it does not advance while the test sits in a sleep loop. So a condition that never becomes true could keep the loop running indefinitely rather than failing. I want a bound that does not depend on that clock, so I will count iterations: 1000 rounds of check, idle, sleep 10 ms, which is roughly 10 s of real time. When the loop runs out it throws an `AssertionError` that also carries `ShadowToast.getTextOfLatestToast()`. The app likely reports server errors through toasts, so a failed wait will usually say why the screen never moved on.

For user-style helpers, I thought about having each test call `Robolectric.buildActivity` and `shadowOf(...).getNextStartedActivity()` directly. That repeats the same lines in every test and makes it easy to forget to idle the looper. So the base class gets small helpers instead. `start` builds and sets up an activity. `type` sets text on an `EditText`. `click` asserts that the view exists and that `performClick` handled the click, then idles. `lastToast` idles before reading the toast, and `string` reads a resource string. `started` waits for the next started intent. `next` waits for it and also launches it. `follow` launches whatever class the intent's component names, which is how the system itself would open the next screen. Keeping `started` separate matters for tests that only need to check where the app navigates, without running the target screen.

Most flows need an existing account. Driving the register screens in every test would be slow and would tie unrelated tests to that UI. So `call` makes a plain form POST to the server host. It should reach the stub through the same JVM proxy setting the app uses, acting as another user's client. `register` calls the SMS, validate and regist endpoints in that order. It relies on `server.smsCode(cellphone)`, so I need to check that `StubServer` provides it. It pulls the `userId` out of the response with a regex. If that field is missing, `replaceAll` returns the whole body unchanged. The test's comparison with the saved user id would then fail with the body visible in the message, which is acceptable.

`login` drives the real `LoginActivity`. It fills `R.id.cellphone` and `R.id.user_pwd`, clicks `R.id.login_bt`, and follows the screen that opens. It also waits until `App.getInstance().getRid()` is non-null, because the session may still be saving after the next activity starts. `signUp` combines `register` and `login` with a fixed password.

A new `LoginTest` should pin down the first flow. It registers a user and logs in, then checks that the home screen is a `MainViewPageActivity`. It also checks that `getValidateUserId()` equals the returned id and that `getRid()` equals "rc-" plus that id. That exercises most of the new helpers end to end.